When a genset is attached from the desktop unit inspector's attached-equipment tab, the tab that stays open does not reliably show the new genset in the table it already displays. A user who attaches equipment expects to see it listed there straight away, without closing and reopening the inspector. The open tab should list the attached genset in its existing table as soon as the create form finishes, and the unit inspector test should check this for both units it covers.

In attachedEquipmentTabDetachesTheGenset the test picks the INV041 tab, runs the CREATE command's form, and only then asks the tab's table for its metafield table model and expects two rows. Fetching the model after the attach hides whether the table the user was already looking at ever changes. If a freshly obtained model happens to be populated, the test passes while the open tab still shows stale rows. That is the gap I want to close, both in behaviour and in what the test proves.

I take the model from tab.getTableView().getTable().getMetafieldTableModel() right after opening the tab, assert it holds one row, and keep that same reference through the attach, then assert it holds two. This pins that the model the open tab displays gains the genset's row, rather than some new model. The detach part of the test already works against rows and expects the row to drop, so it keeps running against the same reference. I leave the form steps as they are: the ACCESSORY role pick and the INSG59000-plus-index equipment id still make each unit's genset unique across the loop.

The production side, in the attached-equipment controller and perhaps the create-form path, probably has to refresh the existing table after the create form saves. Refreshing the table view in place, rather than having callers re-query, is the right fit: the delete-as-detach already drops its row from the open table, so attach should behave the same way. That controller code still needs a look. I also bring the class and method javadoc in line, saying that the genset is listed in the open tab.